The SCA scan runner misbehaves in three ways. When writing an argument file fails, the error is only logged and the run goes on as if the file had been written. The error list that callers read does not show the errors that the scan specification collected. Cancellation and completion state may be read from other threads without any guarantee that the updates are visible. Callers need all three to be reliable.

SCAExec runs as a Runnable, and other threads probably poll `finished` or call cancel, which sets `cancelled` and touches the `Process p`. All three are plain fields, so a write on one thread may never be seen on another. Marking them volatile gives the visibility I need without adding locks. `returnCode` is also plain, and I still need to check how callers read it. In `generateArgFile`, the IOException is caught and logged, and then `file` is returned, which may still be null or point at a partial file. I want to keep the log message but rethrow the exception, so the method and `generateArgFiles` now declare `throws IOException`. Every caller then has to handle or propagate it, and I need to look at those call sites, probably inside `run()`, to make sure a failure ends the run with an error instead of being swallowed again.

`getErrorList` returns the local `errorList`, but the errors are gathered on `scanSpec`. I'll return a fresh copy of `scanSpec.getErrorList()`. The copy stops callers from changing the spec's list, and the doc promise of "never null" holds as long as the spec's list is non-null. The local `errorList` field may then be unused, which is worth checking. Tests should cover two cases: an unwritable argument directory should make the exception propagate, and errors added to the spec should appear in `getErrorList`.